The view models name their CompositeDisposable field `cd`. The name is cryptic and says nothing about what the field holds. Give the field a descriptive name, and use that same name in every view model, so the subscription-cleanup code reads clearly wherever it appears.

In OrderDetailViewModel the CompositeDisposable is held in a field called `cd`. The constructor adds the io-thread `getByCode` subscription to it. onCleared then calls `dispose()` followed by `clear()`. OrderViewModel uses the same `cd` name for its chosen-orders-count and combineLatest subscriptions, and probably other view models do too. Two letters say nothing to a reader. I am renaming it to `composites` in each view model so the name matches across the codebase.

This is a pure rename of a private field, so nothing outside the class refers to it. The one risk is missing a use: the `add` call in the constructor and both calls in onCleared all have to change. The compiler will catch anything I miss. Behaviour stays the same, including the dispose-then-clear order and the postValue usage, and the existing comments stay accurate. No new test is needed beyond confirming the build and the existing tests still pass. I am keeping the redundant `clear()` after `dispose()`, because touching it is outside a naming cleanup.